The report bottom sheet no longer builds against the rest of the feed code. The consumer and observer classes it imports have been consolidated elsewhere, and the API service methods it calls for loading report reasons and submitting a report have changed. The sheet should keep loading the reasons and submitting reports exactly as it does now, so users can still report a post.

The sheet builds a `Request(Payload(FeedRequest()))` and calls `reportOptions` on `feedViewModel.feedRepository.apiService` to fill the reason list. It calls `reportFeedItem` to send the report. Both chains keep only successful responses, map them to `Result.success(body)`, turn errors into `Result.failure`, and add the subscription to the view model's `compositeDisposable`. The body also refers to `ContestResponseConsumer`, `FeedReportConsumer` and `FeedReportObserver`, imported from `app.contest`, `app.feed` and `app.observers`. Those classes have probably been folded into `callbacks.DeleteContestCallback`, `app.feed.FeedResponseConsumer` and `app.responses.ResponseObserver`. The service calls are now `reportOptionsReply` and `reportFeedItemReply`, which I should confirm against the service interface.

I could rename every use in the class body, but import aliases keep the body untouched and the change small. Importing `FeedResponseConsumer` both directly and under the alias `FeedReportConsumer` is allowed in Kotlin. I still need to check that the new types take the same constructor arguments the sheet passes. The only edits in the call chains are the two method names. The `isSuccessful` filter, the mapping and the disposable handling stay the same. A test should check that opening the sheet requests report options through the renamed endpoint and fills the list. It should also check that a chosen reason is sent through the report endpoint, and that a failed call surfaces as `Result.failure` rather than crashing.